The listener behind the backup/photo-migration prompt and the goal-delete confirmation no longer builds against the rest of the app. Its constructor takes an unclear activity type, and it calls dialog and fragment-manager methods with opaque short names. It also reads migration fields and a goal-history delete method that are being renamed elsewhere. I want it to compile against the current members and use the standard AndroidX activity and dialog APIs, so the code is readable. Behaviour must stay exactly the same: the migration scan, the guide dialog, the "AdDialog" reward prompt, and goal deletion with its result.

Today the listener takes an `f.e` in its constructor and stores it as `target`. Its picMig branch is guarded by the `picMig` preference. It resets `migDays` and `migFolderList` and scans the cache directory for folders named with four, two and two digits joined by hyphens. It counts them into `migDays`, sets that as the maximum of `migProgressBar`, and shows a guide dialog built from `thisActivity` and `context`. Later it configures a `RewardDialogFragment` by setting `clickListener` and `flag` and calling `B0(activity1.I(), "AdDialog")`. The default case casts `target` to `StaticGoalDetailActivity` and calls `deleteGoal` and then `deleteGoalHistory`. None of these names say what they do, and the owning classes are moving to clearer ones. Other listeners are switching to `show(...getSupportFragmentManager(), tag)` and `launcher.launch(intent)`, so this file has to follow.

The need is a rename that keeps behaviour the same. The constructor parameter becomes `AppCompatActivity`, which is what the callers actually pass. The cast in `onClick` and the stored `target` are unchanged. On the activity side, `migDays` becomes `picTotal`, `migFolderList` becomes `folderNames`, and `migProgressBar` becomes `progressBar`. `thisActivity` and `context` both collapse into `activity`, which serves as the `Context` for `LocaleUtils.getLocalizedString`, the `AlertDialog.Builder` and `getPackageName()`. I could have kept two separate fields on the activity. But they hold the same object, and one name removes the question of which to use. The log text "migFolderList===>" can stay as it is. It is only a label, and changing it buys nothing.

On the dialog fragment, `clickListener` becomes `optionListener`, `flag` becomes `rewardOptionEnabled`, and `B0(fm, tag)` is really `DialogFragment.show`. `I()` is the activity's support fragment manager, so I call `getSupportFragmentManager()` directly. The tag "AdDialog" and the `Boolean.FALSE` value stay, because other code probably looks the dialog up by that tag.

One real fix comes with the rename. `RewardDialogFragment dialog1` is declared inside the `!picMig` block, yet it is assigned in a later else branch and used after the whole if/else. I move the declaration to just before the `if` so that every path that reaches `optionListener`/`show` sees the same variable. This is probably required to compile once the structure is checked carefully. It does not change which path shows the dialog. The early return after showing the guide dialog still happens before `picMig` is written, so the scan repeats on the next click just as it does now.

For the goal-delete path, the database method `deleteGoalHistory` is being renamed to `deleteGoalRecordsOfGoal`. The call order stays the same: delete the goal, then its records, then return CallType 14 with RESULT_OK. I still need to check that the database helper's new method removes the same rows as the old one. I also need to check that every constructor call site passes an `AppCompatActivity`.

Tests should pin down a few things. First, with `picMig` false and matching cache folders, `picTotal` equals the folder count, `folderNames` holds exactly those names, and the progress bar maximum matches. Second, a non-matching folder name is ignored. Third, the reward dialog is shown with tag "AdDialog", `rewardOptionEnabled` is false, and the activity's prompt listener is wired in. Fourth, deleting a goal removes both the goal and its records and finishes with RESULT_OK and CallType 14.